The record-list test rebuilds the expected denoise playback URL itself, taking a substring of the sound file name and concatenating it with a hard-coded path. The playback test already holds this same URL. The two copies can drift apart, so the list test should check against that single shared value.

The list test now clicks the item at position 4, builds a RecordplayActivity from the started intent, and compares the editText content with a string it assembles itself. It joins the host path, the SoundDeNoiseFiles folder, the device and date segments, the first 21 characters of d.SoundFileName, and "-denoise.wav". RecordplayActivityTest already declares URL5 with that exact denoise address. Keeping two independent copies means that a change to the base address or folder layout has to be made in both places, and a mismatch between them would be easy to miss.

I'll widen URL5 from private to package-private so the list test can point at it, and leave it static final. Both tests probably live in the same package, but I should confirm that. The assertion should still be exact string equality, so the test keeps pinning the full URL the player shows. The temperature and remark assertions stay as they are.